The view binding classes for the first-page screens compile against a grab-bag of local shim types. Some import compat.annotation.nullness, some compat.binding or compat.viewbinding, and one uses a shared.binding.RootViewBinding interface with shared.compat annotations. Along the way the non-null annotation has picked up an odd NonNull2 name. As a result the bindings don't implement the real ViewBinding interface and their nullness hints aren't recognised by the standard tooling. I want every binding in this module, including HolderTextPropertyMenuPageFontBinding, to use the standard Android nullness annotations and the real ViewBinding interface. Behaviour must not change.

Right now HolderTextPropertyMenuPageFontBinding implements a ViewBinding type imported from compat.binding. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with a compat NonNull2 annotation, and marks the inflate parent parameter with a compat Nullable. The sibling bindings are inconsistent. Some pull ViewBinding from compat.viewbinding rather than compat.binding, and X2HolderPageSharePageBinding implements a separate RootViewBinding with NonNull2 and Nullable2 from shared.compat. Code that expects androidx.viewbinding.ViewBinding probably can't accept these classes, and lint and IDE nullness checks don't understand the shim annotations.

My fix is to change only the imports and the annotation names. NonNull2 becomes android.support.annotation.NonNull, Nullable comes from android.support.annotation, and ViewBinding comes from androidx.viewbinding. Every method signature, the getRoot return type of RelativeLayout, the three-argument inflate call with attachToRoot false, and the id-tracking bind logic stay as they are. I could add an adapter interface or keep the shims as aliases, but that would preserve the split I want to remove. It's simpler to swap the types in each file, so that every binding ends up with the same three imports.

I need to apply this to every binding in the module: the color, share-page, login and theme ones, plus any others. For X2HolderPageSharePageBinding, the implements clause changes as well as the annotations. Its javadoc still links to RootViewBinding, so I should probably take a look at it. I also need to confirm that the androidx.viewbinding dependency and the support annotations are on the module's classpath. Once nothing references the compat and shared shim packages, they can probably be removed, but I'll check for other users first. A useful test is a compile check that each binding can be assigned to androidx.viewbinding.ViewBinding. Alongside it, I'll verify that inflate still returns the RelativeLayout root unattached when attachToParent is false, and that it is added to the parent when true.